Contacts built from users still carry an "engagements" list, although the rest of the domain model now talks about clubs. Also, the user-to-contact conversion is private to the contacts use case, so club member lists elsewhere cannot share it. Naming should be consistent and the conversion reusable.

Right now a private User.toContact copies id, phone number, screen name, avatar and names, and sets engagements to an empty list. isPhonebookContact defaults to false. When the user has clubs, GetContactsUseCase maps each club to clubContactsGateway.getPublicContacts(club.id). It converts every member inline with members.map { it.toContact() }, then combines the flows and flattens them. The Contact field is being renamed to clubs to match the wider renaming of domain models, such as myClubs on the current user and the renamed chat member and message fields. So the builder and its doc comment need updating, and so does every other reader or constructor of Contact, which still needs a look.

Rather than keep the per-club map inline, I want a shared helper, ClubMemberListToContactListFlow, that turns a member-list flow into a contact-list flow. The same conversion is probably needed outside this use case, and one place avoids drift. For that helper to call it, toContact has to stop being private. The helper must keep the defaults: clubs empty and isPhonebookContact false for club members. A test should check this for a club's public contacts. It should also check that contacts from several clubs come back combined into one flattened list.